When a text size is set on ElegantNumberButton through a layout attribute, the subtract button, add button and counter text come out much larger than asked for on high-density screens, because the already-converted value gets scaled a second time. A styled size should render at exactly the requested dimension, and the unstyled default should be 13sp.

Right now the constructor reads attribute index 5 with getDimension, falling back to 13, and hands the result to setTextSize with no unit on subtractButton, addButton and numberCounter. setTextSize with no unit treats the number as sp. getDimension, though, has already converted the styled value to pixels, so that size is scaled for density twice. The fallback 13 is a bare number that merely happens to work as 13sp. The comment above the read admits all of this, which tells me it is a known defect, not something intended.

I want to keep one unit the whole way through. getDimension already returns pixels, so I'll pass TypedValue.COMPLEX_UNIT_PX to all three setTextSize calls. Then I'll change the default to 13sp converted to pixels with TypedValue.applyDimension and the display metrics, so unstyled buttons look the same as they do now. Dividing by scaledDensity to get back to sp would also work, but it would lose the unit the user wrote, since getDimension does not report it. A test should check that a 20dp attribute gives a textSize equal to 20dp in pixels, and that with no attribute the size is 13sp in pixels.